The full-screen video promo screen no longer builds against the current data models and helpers. Subtitles, gradient colour entries and button list entries can now be null, the HTML subtitle parser no longer returns a plain String, and the colour parser is no longer reached the way this screen calls it. The screen should compile again and handle missing data without crashing. A null subtitle shows as empty text, a null gradient colour falls back to transparent, and null button entries are skipped when looking for the main and cancel buttons. The close and call-link buttons must keep working as they do now.

Right now `parseColor` builds a hex string and passes it to `Color.parse`, which is treated as a companion helper. The subtitle blocks read `subtitle.text` and pass the result of `StringUtils.parseHtmlText` straight into a `text` parameter. The radial gradient reads `gradient[0]` through `gradient[3]` as non-null strings. The bottom buttons are found with `firstOrNull { it.type == ... }`. All of that assumes non-null elements and a String-returning HTML parser. Once the models allow null entries, these call sites stop compiling. A null slipping through at runtime would otherwise fail somewhere deep in Compose.

For colours I plan to call the parse as an extension on the hex string, `"#$color".parse()`, and keep the existing fallback to `Color.Transparent` and the alpha copy. The comment already promises that unparsable values become transparent. So for a null gradient entry I pass `orEmpty()` instead of adding a separate null branch. The empty value turns into `"#"`, which should fail to parse and land on that same transparent fallback. I still need to confirm that the extension really returns null, and does not throw, for a bare `#`. That is the one assumption the gradient path depends on.

For subtitles I switch to `subtitle?.text` and call `.toString()` on the parsed HTML. The parser probably returns a spanned or char-sequence type, and `toString()` drops any styling. That matches what a String `text` parameter could ever show, so nothing visible is lost. For the buttons, `it?.type` makes a null entry simply not match. The `?.let { button -> ... }` that follows still only runs with a non-null button, so the MAIN-first and CANCEL-optional rules described in the comments stay the same.

The click handlers are a separate concern. Both close buttons, the nav-bar one and the overlay one, currently pass `{ closeScreen() }`. The three call-link buttons pass `{ sendEvent(button, SUPERVPK_EVENT__CALL_LINK) }`. I am moving these to the project's existing callable holders, `SvpkFullScreenWithVideoScreenLambda1` and `SvpkFullScreenWithVideoScreenLambda9`. Each gets the screen instance, the button where needed, and an integer. The meaning of that integer, and the names themselves, are unclear to me. Before relying on them I need to check that they exist, that they are the function type `onClick` expects, and that each index routes to exactly `closeScreen()` or to `sendEvent` with `SUPERVPK_EVENT__CALL_LINK`. Otherwise analytics or closing would quietly change. Keeping inline lambdas would be simpler to read. I am following the holders only because they are what the surrounding code is expected to use.

I also need the `androidx.compose.ui.unit.times` import. Some Dp arithmetic in the file probably multiplies a number by a Dp and now needs the operator resolved explicitly. I should find that call site and make sure the import is actually used. Nothing outside this file should need to change, though the model nullability and the extension's location still need a look.

Tests should pin down the following cases:
- A gradient with a null entry renders without crashing, and that stop is transparent.
- A null subtitle shows empty text.
- An HTML subtitle shows as its plain text.
- A button list with leading nulls still finds the first MAIN and the first CANCEL button.
- Each button's click still fires the same close or call-link action as before.